The model class that holds the per-flight booking rule is called ContactInfo, but it does not carry contact details. It holds the rule returned by the booking-rule lookup, which BookingJsonParser.parseBookingRule produces: an id plus a booking cutoff that decides whether a flight's Book button is disabled. The name misleads anyone reading the flight adapters or the reservation screen. The class should be named for what it is, BookingRule, wherever it is imported, stored or created. Cutoff handling, caching and submit behaviour must stay exactly as they are.

In this outbound adapter, each bind reads flight.getContactInfo(). A non-null value with a non-null id goes to applyClosedState, which parses departure date and time and disables the button once the cutoff passes. A non-null value with a null id is the placeholder cached after an empty response, and it skips both the refetch and the cutoff check. A null value sends a request, and the first array element goes through BookingJsonParser.parseBookingRule. Nothing in any of this is about contacts. The parser is already named for booking rules, so the type it returns should be too.

I'm renaming the class to BookingRule rather than adding a new type beside it or wrapping ContactInfo. A wrapper would keep the misleading name in play and add a conversion step at every call site. FlightResult's field type, getter, setter and its readParcelable class loader have to follow. So do the imports and local declarations in FlightListAdapter, FlightListFixedAdapter, FlightOutboundAdapter and FlightReservationActivity, including every `new ContactInfo()` used to create the placeholder. Comments that name the type get updated. I'm leaving the accessor names getContactInfo/setContactInfo and the local variable names alone, which keeps this change purely a type rename. Renaming those can come later. The model file itself, and anything else that references the old name, still needs a look, probably including the CREATOR and any parcel-writing code.

The thing to preserve is the null-id placeholder. An empty response must still cache a blank instance so no second request goes out and no cutoff applies. In the reservation activity, a missing rule or a null-id rule without flightRuleLoaded must still trigger fetchBookingRule. A test should pin three cases for the adapters: an empty array caches a rule with a null id and sends no refetch, a parsed rule with an id still disables the button past the cutoff, and a FlightResult round-trips through a Parcel with its rule intact.